Callers reach the current theme through many differently named ThemeManager accessors, such as getCurrent, currentTheme, getAppTheme, getColors and getColorScheme. This makes theme lookups hard to read and search. Every caller, including the invitation list item holder, should use one consistently named accessor.

Right now InvitationViewHolder gets its ThemeProvider from ThemeManager.getCurrent(). It then colours the root layout background and the description text from it. Across the project the same lookup goes by several other names: currentTheme, getProvider, getThemeProvider, getAppTheme, getColors, getColorScheme, getUser and theme. That spread is the problem, since nothing about the lookup differs between call sites. So I am moving every caller onto getCurrentTheme rather than keeping a set of aliases. Here only the accessor name changes. The theme field and the colours applied to carbonLayout and txtDescription stay as they are.

Other call sites assign the result to ThemeProvider, ThemeResourceProvider, ThemeColors or ColorScheme. Some call id() on it where getUser was used before. I still need to check that the one return type fits all of those uses. Some of the old accessor names are probably no longer needed after this, but that needs checking before any are dropped. A check should confirm that this holder still gets the expected background and text colours.